The injector for AuthorsFragment takes its four providers through parameters named provider, provider2, provider3 and provider4. It also uses throwaway locals and parameter names taken from the type, such as authorsFragment and factory. Its doc comment warns that the parameter order differs from the quotes-fragment injector, and positional names make a wiring mistake easy to miss. I want every parameter named for the field it feeds, and the code to read plainly. This should match the cleanup going on in the sibling injectors and view-model factories. Behaviour, signatures and injection order must not change.

Right now the AuthorsFragment_MembersInjector constructor and create both take Provider<ViewModelProvider.Factory>, Provider<AuthorsViewModel>, Provider<AppExecutors> and Provider<FirebaseAnalytics>, in that order, under the names provider through provider4. The constructor copies each one into its matching field: viewModelFactoryProvider, authorsViewModelProvider, appExecutorsProvider and firebaseAnalyticsProvider. create builds an instance into a local and then returns that local. The four static inject methods take the fragment as authorsFragment and assign one field each. injectViewModelFactory names its value parameter factory, even though it sets viewModelFactory. injectMembers calls get() on each provider once, in constructor order, and hands the result to the matching static method.

The trouble is readability, not behaviour. The class comment says the parameter order here (factory, view model, executors, analytics) differs from AuthorQuotesFragment_MembersInjector, and that callers must follow it. With numbered names, the only way to check the mapping is to read the types and count positions. Naming each parameter after its target field makes the correspondence obvious at the call site and inside the constructor. For that reason I want the names to mirror the fields exactly rather than inventing new ones.

The sibling classes point at a consistent scheme. AuthorQuotesFragment_MembersInjector, AuthorsViewModel_Factory and AuthorQuotesViewModel_Factory are all getting the same treatment: each constructor and create parameter takes the name of its field, the injected object is called instance, and the value parameter matches the field name. I'll follow that scheme so all the injectors and factories read alike. Another option would be to reorder the parameters so this class lines up with the quotes injector. I'm rejecting that, because it changes the positional contract that existing callers rely on, which the comment explicitly tells wiring code to respect. Renaming touches only names, and Java callers bind by position, so no call site needs editing.

For create, I'll drop the intermediate local and return the new injector directly. This is purely cosmetic and matches how the sibling factories are changing. The @InjectedFieldSignature annotations keep their existing strings, since the fields and their owning class stay the same. The doc comments stay as they are too. The one on injectMembers still holds, because the order of get() calls remains viewModelFactory, authorsViewModel, appExecutors, firebaseAnalytics.

One edge case needs care. In the constructor, the parameter names will shadow the fields, so every assignment must keep the this. qualifier. Without it, each parameter would simply be assigned to itself and the fields would stay null. The same thing does not apply to injectViewModelFactory, where the parameter becomes viewModelFactory: the assignment targets instance.viewModelFactory, so there is no ambiguity there. Beyond the four classes I know about, other generated injectors in the project probably still use numbered names. Those deserve a look for consistency, but they don't block this change.

A test should confirm that behaviour is unchanged. Build the injector through create with four distinct stub providers, run injectMembers on a fragment, and assert that each field holds the object from the right provider. Using distinct values matters, so that a swapped or self-assigned parameter would fail the test. It is also worth checking that each provider's get() is called exactly once per injectMembers call, as the comment promises, and that the static inject methods set only their own field.